The task list map screen has three problems. The list under the collapsible panel comes out the wrong height, so it does not match the distance the panel is pushed down to start collapsed. When a filter button has no data, the screen shows "未获取到数据", but the dimmed backdrop stays on screen with no popup to dismiss it. Tapping a map marker that carries no list index crashes the app. The list should match the panel offset, the backdrop should clear when no filter popup opens, and such markers should be ignored without crashing.

The listview gets its height from `DisplayUtil.dp2px(TaskList2.this, this.hideLayoutHeight)`. The zero-length animation right after it pushes `hideLinear` down by `hideLayoutHeight` itself, with no conversion. The two units don't agree. `hideLayoutHeight` is probably already a pixel measurement, so converting it again inflates the list on any density above 1. I'll pass `hideLayoutHeight` straight into the `LayoutParams`, so the list height and the collapse offset use the same unit. I should check where `hideLayoutHeight` is assigned to confirm it really is pixels. If it turned out to be dp, the right fix would instead be converting the animation offset.

For the filter buttons `btn_task_choose2`, `btn_task_choose3` and `btn_task_choose4`, the popup path sets `this` as the dismiss listener. That listener is probably what hides `backView`, and `backView` is probably made visible before the size check. When the sort list is empty, no popup is created, so nothing ever hides the backdrop. The smallest consistent fix is to set `backView` to `GONE` in each empty-list branch before showing the toast. The other option is to move the show-backdrop call inside the non-empty branch. I'm not sure exactly where it's shown for each case, so hiding it in the else branch is the safer local change. I need to apply it to all three buttons, and check whether any other case in that switch follows the same pattern.

In `onMarkerClick`, the code casts `marker.getObject()` to `Integer` and unboxes it. A marker without an attached object, such as a location or other marker not created by `addMarkersToMap`, throws on that unboxing. I'll return `false` when the object is null, which lets the map handle the click in its default way. A non-Integer object would still fail the cast. That is the existing documented expectation, and this change does not address it. Tests should check three things: the list height equals the panel offset, an empty filter leaves no backdrop visible, and a marker click with a null object returns false without throwing.